WordAction's invoke method is hard to read. It takes a word and handles several cases: setting accessibility content descriptions, toggling a word in the favourites set, and deleting rows for that word from database tables. Throughout, the word is held in a local named `str`, which says nothing about what it is. The favourites copies also carry redundant `(Iterable)` casts. The code should read plainly: the local should say it holds the word, and the needless casts should go. Behaviour, including how a null word is bound in the deletes, must not change.

Right now `invoke` copies `this.word` into a local called `str` and switches on `this.kind`. Cases 0 and 3 set the content description to a one-element list of it, and only case 0 also sets a role. Cases 1 and 2 turn `state.favorites` into a mutable set and toggle the word: they add it, and if the add returns false they remove it. Both then return `ProgressSnapshot.copy(...)`. Cases 4 onward prepare a DELETE statement and bind the word, or bind SQL NULL when the word is null, before stepping and closing in a finally block.

Nothing here is broken. The trouble is that `str` hides the meaning in every branch, so a reader keeps going back to the top to check what is being bound or toggled. The casts `(Iterable) state.favorites` and `(Iterable) state2.favorites` add noise. They are probably redundant because `favorites` is already a collection type, though I should confirm that, so the calls should compile without them. The nearby code in ActionReference is getting the same kind of cleanup, with its own `str`, `obj` and `bool` locals renamed after what they hold, so this fits in.

I'll rename the local to `word`. I could drop the local and read `this.word` directly at each use, but keeping one local follows the existing structure and changes less, so I'll keep it. I won't merge the duplicated case 1 and case 2 bodies, or the three near-identical DELETE blocks, into helpers. That would be a structural change on top of a readability pass, and this cleanup should stay purely mechanical.

A few edge cases need care. Shadowing is one: the only other `word` in scope is the field, so the local `word` shadows `this.word`. That is harmless because the initializer says `this.word` explicitly. The null path in the DELETE cases must keep calling `bindNull(1)`. As the existing comment notes, `word = NULL` never matches, so a null word deletes nothing, and the rename keeps exactly that. The toggle logic still calls `add` then `remove` on the same value. The copy calls keep their arguments, ending in `0L, 0, 1022`, unchanged. I need to check that every use of `str` is renamed, including parts of the method past the lines I'm editing. A leftover reference would fail to compile rather than misbehave.

For tests, behaviour must be identical. Kind 0 should set both the content description and the role, and kind 3 only the description. Kinds 1 and 2 should add a word that is missing from favourites and remove one that is present. The DELETE kinds should bind text for a non-null word and bind null for a null word. If those cases already have coverage, passing unchanged is the check. Otherwise a small test on the favourites toggle and the null-binding path would pin the behaviour that matters most.